Several listener classes used by the PingAn list adapter have names that do not say which dialog or action they serve. This covers the city picker's confirm and cancel buttons, the date picker's "完成" and "长期" buttons, the settlement-type dialog's "确定" button, and the row click handler. The project is moving to one consistent naming scheme for these listeners. A related rename elsewhere takes a name away from a bitmap helper so that a dialog listener can use it. The adapter should refer to the listeners by their new names, and every dialog and row click should behave exactly as before.

Today the adapter wires its dialogs with WheelSelectListener and NoOpDialogListener for the city wheel dialog. It uses DatePickedListener and LongTermClickListener for the DatePickerDialog, CardTypeChoiceListener for the positive button of the radio-group dialog, and ListRowClickListener for the row click set in getView. These names are unclear about their role, and they do not match the scheme being applied across the project. In the same pass, the name CityPickCancelListener, which until now belonged to a static bitmap-utils factory in a util package, becomes BitmapUtilsHolder in ImageDialog. That frees the name for the city dialog's cancel button.

I am only switching the references, not changing behaviour. Each new listener takes the same constructor arguments in the same order as the old one. City confirm gets the adapter, holder and position. Cancel gets only the adapter. Date confirm gets the adapter, dialog, button and view. Long-term gets the adapter and button. The settlement confirm gets the adapter, holder, input group, item position and real item position. The row click gets the adapter, item type, holder and position. Everything around these calls stays the same: button labels, the -1 and -2 button ids, the end_time check that decides whether "长期" appears, the five visible wheel items, and the outside-tap behaviour. The settlement confirm now gets the name PreviewClickListener. I keep it as the scheme gives it, even though the dialog is about choosing a type.

I still need to check how the adapter resolves these names. They are probably in the same package. No stale import of the old util CityPickCancelListener should remain, because that class now means something else. The listener classes themselves must exist under the new names. The main check is that the project compiles. After that, a manual pass should confirm that city confirm and cancel work, "完成" sets the date, "长期" appears only for the end-time button, the type dialog's confirm works, and tapping a row still opens the right picker for its item type.